When the backend service is unreachable, the place picker opened from the home screen's title goes wrong. Neither of its loads gets an answer, and the screen then works with data that was never filled in. The "my location" row tap fails the same way. The picker should instead say "系统服务异常!" for each failed load and for that tap. It should stay open and keep its location text and region list empty.

M_V_DZXZ fills m_locationReturn and m_dzxzReturn from two requests. setView reads both to fill my_location_tv and the region list. The onComplate callback handed to ADDTask also reads m_locationReturn, and so does the location_ll click handler. When a request goes unanswered, the field stays null and the screen dereferences it. The fix I want is to guard each of those three places. setView shows the toast and returns if either field is null. The ADDTask callback shows ErrDes and returns. The click handler shows the toast and returns without building the result intent. I prefer guards at the point of use over defaulting the fields to empty objects, because an empty object would let the screen pretend a location was found and pass that back as a result.

The test in HomeTest stops the server, opens the picker from home_top_center_tv, and waits until two toasts have shown and the latest dialog is no longer showing. It then checks that the latest toast reads "系统服务异常!", that the location text is empty and that m_v_dzxz_dq_ll has no children. It also checks that tapping location_ll brings the toast count to three and that the picker is not finishing. The test restarts the server on 8731 at the end so later tests still have a service.